This expert profile screen still refers to placeholder packages and types, unclear single-letter calls for the fragment manager and the event bus, and an intent factory named differently from the other activities. It should move onto the app's real base activity, the response model types for quotes and service agents, the standard fragment transaction API and the greenrobot EventBus. Callers should build its intent with newIntent, like the other screens being moved. Behaviour must not change: the fragment is still placed in its container, and the chosen quote is still posted before the screen closes.

Today the activity extends a BaseActivity from a bare base package and imports Quote, ServiceAgent, ViewUtils and the view model from short placeholder packages. Three spots are hard to read. The fragment setup calls O().N(), builds a transaction through androidx.fragment.app.a_2(O()) and then calls e and h on it. onQuoteResult calls c_2.b().f(...). From the way they are used, the guard looks like a state-saved check, e looks like replacing the fragment in fragment_container, h looks like commit, and the c_2 chain looks like posting to the default event bus. The other activities in this move use the real APIs, so this one should too.

I will import BaseActivity from com.ixridex.a4client.ui.activities and Quote from the remote response models. For the agent type I will import Achar under the alias ServiceAgent, so the rest of the file can keep its current type name. ViewUtils comes from utils and the view model from the app's viewmodels package. For the fragment I check supportFragmentManager.isStateSaved, then beginTransaction, replace into R.id.fragment_container, and commit. For the result I call EventBus.getDefault().post(QuoteResultEvent(request)) and then finish(). The order matters because subscribers should get the quote before the activity goes away, and the KDoc says the same thing.

The factory rename follows the sibling activities. AcharProfileActivity renames its factory to newIntent, and OrderDetailActivity adds a newIntent as well. The short three-argument overload calls the full factory, so it must call the new name. Because of @JvmOverloads, Java callers get the generated overloads under the new name too. Every call site of the old name still needs a look and an update.

Edge cases: if the state is already saved, no transaction runs, so the fragment is not added in that pass. A null quote is still passed through inside the event. Tests should check that onQuoteResult posts a QuoteResultEvent carrying the same quote (null included) before finish. They should check that the intent from newIntent carries the same extras as before. And they should check that a fresh launch puts ExpertProfileFragment into fragment_container.